In WriteCommentsAdapter, the LayoutInflater field is named with a leading capital, so it reads like a class or static reference rather than an instance field. Bring its name in line with the lowerCamelCase used by the other fields so the adapter is easier to read and maintain.

WriteCommentsAdapter keeps a private LayoutInflater field named Inflater. The constructor fills it from LayoutInflater.from(context), and getView uses it to inflate R.layout.pic_comment when convertView is null. Every other field (paths, context, size, dialog) is lowerCamelCase. Because Inflater is capitalised, a call like Inflater.inflate(...) looks like a static call on a type, and it sits right beside LayoutInflater, so it trips up readers and sets off style checkers.

The fix is to rename the field to inflater and update the constructor assignment and the getView call together. Behaviour does not change. The field is private, so nothing outside the class can use the old name, but I still need to look for any other mention of Inflater elsewhere in this file. No new test is needed beyond a compile. Existing tests of the grid, such as inflating rows and the trailing add cell, should keep passing unchanged.